The holder class for resource IDs is called IntegerResources, but the classes that use it only pass those IDs to getStringArray or hand them back as array IDs. The name suggests integer resources, which misleads anyone reading DevelopmentPhase, ParameterType or the value-type classes. The class needs a name that says it holds array resource IDs, with every caller updated so the build still compiles.

DevelopmentPhase has a static block that reads five parallel string arrays: dp_code, dp_image, dp_months, dp_startWeek and dp_endWeek. It reads each one through res.getStringArray with an IntegerResources constant. BloodType, MoodType, SymptomType and ParameterType use the same holder for their array IDs. Since every use is an array lookup, the class name is misleading. I am renaming the class to ArrayResources. I am not splitting it or moving the constants into each caller, because it is one shared holder and a single rename keeps every reference in step. In this file I only change the import and the five qualified references. The parallel-array checks and the comment after them stay as they are.

The holder's javadoc says its fields are compile-time constants, so their values are inlined into callers. Any class still compiled against the old name would keep working at runtime, but its source would fail to build. I will search the whole project for IntegerResources, including files I have not opened yet, so none is left behind. The constant values themselves do not change. A clean build, plus loading DevelopmentPhase and ParameterType without a failed size check, is enough to confirm the rename.